Pre-market ticks from the quotes socket show up as regular-session prices, because every quote update event is hard-wired as not extended-hours. The instrument header should show a pre-market tick as extended-hours, so users can tell pre-market prices apart from regular-session ones.

Right now QuoteUpdateEvent declares isExtendedHours as an immutable @JvmField fixed to false. Its doc comment says the socket sends no session with a tick, so every event reads as regular-session. The socket handler now knows when a tick is pre-market, so the event has to carry that. The simplest fix is to make isExtendedHours a mutable var, still defaulting to false, so the handler can set it after building the event. Adding a constructor parameter would touch every construction site.

I also want a Kotlin-facing isPremarket property that reads and writes the same backing field, so there is one source of truth. priceType stays a constant null, so an extended-hours tick still has no session name. Whether the header needs one still needs a look. I also need to update the socket handler to set the flag. A test should check that an event defaults to false, that setting isPremarket flips isExtendedHours, and the reverse.